The location client behind LocalUtils is only stopped, never released, whenever a screen is torn down or a fresh location is requested. This probably leaks native location resources. Separately, a failed load-more request leaves the page counter advanced, so the next scroll skips a page. Both should be fixed across the list screens.

Right now onDestroyView and the re-location path in AllHuoDongNewFragment call localUtils.stopLocation() and then drop the old LocalUtils in favour of LocalUtils.newInstance. Stopping halts updates but, I expect, does not free the underlying AMap client. So every re-fetch and every fragment teardown leaves one behind. The fix is to call localUtils.onDestroy() right after stopLocation in both places. I'm doing the same in the activities' onDestroy and in their getLocal1 methods before they create a new instance. Some of those methods currently create the new instance with no cleanup at all. I keep the null guards where they already exist.

The paging problem is different. The load-more path bumps page before the request, and on success it checks page == max_page. On failure nothing undoes the bump. I'm overriding handleFail, calling super so the existing error handling still runs, and then decrementing page only when page > 1. The guard matters: a failed first-page refresh must not drop page to 0. A test should show that a failed load-more followed by a retry requests the same page again.